The background loader for the artist list is still tied to the playback-oriented callback interface, and it caches artist pages on the activity's player manager. Artist loading should use the general background-task listener and keep its cached artists in the data manager, as the album, track and playlist loaders do.

Right now ArtistLoadCallback implements PlaybackCallback. For one fragment type it fetches ten artists from JamendoClient, using the offset on refresh and the current list size otherwise. When the result is non-null and non-empty, it pushes the page into artistFragment.activity.playerManager.setArtists. Data caching is being split away from the player, so that call belongs on the activity's dataManager. The generic background-work interface is moving from PlaybackCallback to TaskListener, and the album, track, playlist, download and splash loaders are being switched the same way. The artist loader has to follow, or it will no longer match the interface and will target a manager that no longer owns artist data.

The change here is only the import, the implements clause and the receiver of setArtists. The fetch conditions and the empty-list guard stay as they are. The method bodies in the rest of the file still need a look, because the splash listener renamed its background hook to doInBackground. A test should confirm that a non-empty fetched page lands in dataManager and that an empty or null result leaves the cache untouched.